The field that holds the FenraDorUI in Logger and the experiment classes is still called nkUI, and Logger's constructor parameter is parNkUI. Those names no longer match the FenraDor type. The field should be named after the FenraDorUI it holds, so the code reads consistently.

Logger stores its FenraDorUI in a package-private field nkUI, set from the constructor parameter parNkUI. logLineMand calls nkUI.logLine to echo numbered lines to the UI. OneShot, SymmetricNE, Experiment, AsymmetricNE and BlendedWindowGame hold the same UI in their own nkUI fields. The OneShot, SymmetricNE, Experiment and AsymmetricNE constructors already take a parameter named fenraDorUI and then copy it into nkUI. The mismatch is confusing. I'm renaming the field to fenraDorUI everywhere and the Logger parameter to parFenraDorUI. Behaviour stays identical.

The experiment constructors then have a field and a parameter with the same name, so the assignment has to be this.fenraDorUI = fenraDorUI. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the main thing to check. Several of these fields are public, so external references to nkUI probably exist elsewhere and still need a search to update. A test only needs to confirm that constructing each experiment still produces a Logger whose logLineMand reaches the UI without a NullPointerException. While I'm in the area I'm also dropping the stray "Testare" comments in FlowControlAPI.